The waiter flow only lets a round be sent to a table, and nothing checks what happens to that table afterwards. The waiter needs to open the table's order and see its lines as the Central recorded them, including notes such as "sin azucar". They also need to cancel a line with a reason, ask for the bill and report the ticket paid. A cancelled line must drop out of both the waiter's order and the kitchen display, and the same device, re-paired as kitchen, must show the pending items. The whole path, from sending a round to the kitchen screen, needs end-to-end test coverage.

Today the waiter test seeds a table ("Mesa 2") and a small catalog, and pairs the device as a waiter against a live Central. It sends a round with a coffee without sugar and a water, then checks that the stored ticket totals 350 cents and that the screen returns from "Carta" to the table list. It never opens the table again, so cancelling a line, the bill and the payment report, and the kitchen side are all untested.

The order screen should show lines as the Central reports them, not as the device guessed them. After `submitRound` the view model does not re-read anything, so the order would probably be empty or stale. Writing the submitted lines locally would be quicker, but it would drift from what the Central actually accepted. Instead I run a silent `checkConnection("waiter", true, false)` right after submitting. It skips the catalog refresh, since only the order matters here. Cancelling needs a view model entry that takes a line id and a reason and goes through `runWaiterAction`, so failures surface the same way as the other waiter actions. It sends the request built by `CentralApiSuspendLambda` with mode 3. That name is unclear, and its cast to a suspend function over `CentralConnection` needs a look to confirm it really sends the cancel.

For the test, I extend the same scenario. I open the table's order, wait for "1× Agua", then check for "Pedido de mesa", "1× Cafe", "sin azucar" and "1× Agua". I cancel the water through the dialog with the reason "se equivoco". Before checking the UI, I wait on the database until that line's `preparationStatus` is "cancelled", so that "1× Agua" disappearing means the data changed and not a slow redraw, while "1× Cafe" stays. Next I request the bill, wait for `awaitingPaymentAt` and for "Esperando cobro" on screen. Then I mark the ticket paid and wait for `waiterMarkedPaidAt` and "Cobro comunicado".

The kitchen step reuses the device. I drop `waiter_token` from the client prefs and claim kitchen pairing with the Central's current pairing code and bound port, then call `Start.open()` again. The display should show "Cocina", "Pendientes" and "Cafe", and must not show "Agua", since a cancelled line has no place there. The kitchen screen probably needs at least one preparation point to exist, so I seed a "barra" point of type bar in the setup next to the table, which needs the `PreparationPoint` import.

Other pieces still need checking: the order-screen test tags for opening the order and for each line's cancel button, the cancel dialog's reason input and confirm control, and the per-ticket bill and mark-paid controls. Each step waits with `awaitValue` or `runMainLooperUntil` rather than asserting at once, because both the Central round-trips and the UI updates happen asynchronously.